Clean up setSelectPos in ModSpecialStyle2Detail1Fragment. Both loops cast the result of getChildAt to View even though it already returns a View. The redundant casts add noise and draw IDE warnings. Behaviour should stay exactly the same.

setSelectPos walks the children of flexboxLayout and then of floatFlexboxLayout. For each child it checks whether it is a TextView and, when the index equals pos, sets its text colour to buttonColor. Each loop fetches the child with getChildAt(i) and wraps it in an explicit (View) cast. getChildAt already returns View, so the cast does nothing except add clutter and trigger a redundant-cast warning.

I'll drop the cast in both loops and leave everything else untouched, including the instanceof TextView check and the downcast to TextView that follows it. That downcast is needed and has to stay. Runtime behaviour can't change, since an identity cast to the declared type compiles to nothing. Neither the index comparison nor the colour handling is affected. No other code needs changing, and no new test is warranted. If a test already exists, it should still show that only the child at pos gets buttonColor in both layouts.